In InvestmentDetailActivity's dataBind, the JSON request body for the project details call sits in a local named `ibaparam`. The name is unclear and reads like a typo. I want it renamed to something plain so the request code is easy to follow, with no change in behaviour.

Right now dataBind builds a JSONObject called `ibaparam` and puts `investmentSequence` (as a string) into it. It posts that object to "projectdetails/projectdetailsById" with a DetailResponseCallback and then logs it. The name tells the reader nothing about its role, so I am renaming it to `params`. That matches what it is: the parameters of the single request this method sends. The local is used in only three places, the put, the post and the log, so the rename stays inside this method. The URL, payload key, callback and log prefix "ibaresult = " all stay exactly as they are. I am leaving the log label alone so that anyone grepping existing logs still finds it.

This is part of a wider pass that gives clearer names to unclear locals and fields in other screens, such as the login intents, the launch preference value and the fragment's host activity. Each of those is a rename only. Nothing here changes behaviour, so no new test is needed. The useful check is that the project still compiles and that the details request still sends the same body, with investDetails filled in once the callback runs.